Several composable bodies, including the error card's content, the reminder empty-state host and the reminder list rows, check for and emit trace events through a separate `TraceSupport` helper. Every other part of composition goes through the composer's own support functions in `ComposerKt`. We want these bodies to use `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as well, so tracing comes from one place. The bodies should keep working exactly as they do now. They should produce the same begin/end events, in the same nesting, only while a trace is in progress, and none at all when composition is skipped.

Today `ErrorContent.invoke` runs its body only when `composer.shouldExecute` agrees that the masked flags (`intValue & 17`) are not 16. Inside that branch it wraps several regions in guarded trace calls, each checking `TraceSupport.isTraceInProgress()` before calling `TraceSupport.traceEventStart()` or `traceEventEnd()`. One event opens at the top of the body. A second opens around the title lookup by type index and closes before the title `TextView`. A third opens around the description lookup and closes before `annotatedText`. The outer event closes after `endMovableGroup`. That gives three starts and three ends, properly nested. The `skipToGroupEnd` branch emits nothing.

The problem is not in that logic. It is where the calls go: tracing goes through `TraceSupport`, while the composer's own tracing entry points live on `ComposerKt`. `ContentHost` and `ListContent2` follow the same pattern, and further files probably do too. I'm pointing every guarded call at `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. I keep each guard, its position and the start/end pairing unchanged. I also considered leaving the call sites alone and making `TraceSupport` forward to `ComposerKt`. That would keep a layer that adds nothing and would leave two names for the same operation. I also don't want to fold the check-and-call pairs into a new wrapper, because every other composable body uses the inline guard. Swapping the owner of the call is the smallest move that keeps all these bodies uniform.

The risk is in the nesting. In `ErrorContent` the inner events open and close around the `typeIndex` switches. Those switches can throw `IllegalBranchException` for an index outside 0 to 5, which would leave an event unclosed. That behavior is the same before and after, and I'm not changing it here. I must not drop or reorder a single start or end while editing, or the trace tree will be misattributed. After the switch I'll search the project for any remaining `TraceSupport` references. Whether `TraceSupport` can then be removed, or is still used elsewhere, needs a look.

A test should run `ErrorContent` with tracing on and assert that it records exactly three begin and three end events, correctly nested. With tracing off it should record none. It should also assert that the skip path, where the masked flags equal 16, emits no events. The same on/off checks for `ContentHost` and `ListContent2` would pin down their single start/end pair.